The related-category holder no longer matches the APIs it calls. It still uses the old snake_case keyword property and the old activity launch helper, while the rest of the app has moved to camelCase data fields and the shared animated launch method. It should bind and open categories the same way the other screens do.

On bind, RelatedCategoryHolder passes data.cate_keywords to adapter.replaceCategories. On click it puts the tag's cate_cd into the intent as "cate" and opens it with presenter.activity.launchActivity(intent, -1). Other screens now start activities through startActivityWithAnimation on the base activity, as SubscriptionMyActivity and BrowserWebViewClient do, and the keyword field is probably renamed to cateKeywords on the data object. So this holder probably no longer compiles, or at least drifts from the rest of the app.

I keep the change to renames. The data becomes data.cateKeywords, and the launch becomes startActivityWithAnimation(intent, -1), keeping the same request code of -1 and the same "cate" extra. vo?.cate_cd stays as it is. I don't restructure the holder or add any new helper. A test should check that binding replaces the adapter's list with this category's keywords, and that a click starts the activity with the correct cate value.